The unit container page still depends on the old binding class and the old `AbstractUnitFragment.Action` enum, both of which are being retired. It also toggles a `placeholder` view that the page's layout binding no longer exposes. As a result the page no longer builds. Please bring it in line with the current binding and the base unit fragment so that the loading indicator still shows and hides correctly.

Right now `UnitContainerFragment` imports `FragmentUnitContainerBinding` from `app.ui.binding` and `Action` from the old `AbstractUnitFragment`. `setPlaceholderVisible` flips `binding.placeholder` between VISIBLE and GONE. The binding now lives in the `databinding` package. It exposes `containerUnit`, `groupProgress`, `progressBar`, `progressSpinner` and `textProgress`, and it has no `placeholder` field. `BaseUnitFragment` has already switched its pending-action handling to its own `Action`. If this fragment keeps the old enum, it would be handing `handleAction` the wrong type.

So I point the imports at `databinding.FragmentUnitContainerBinding` and `app.ui.base.BaseUnitFragment.Action`. The loading view that used to be the placeholder is now the `SpinnerWithMessage` named `progressSpinner`, so `setPlaceholderVisible` should toggle that instead. I considered `groupProgress`, but it probably covers the download progress bar and text, which is a different state, and that still needs a look. A test should check that `setPlaceholderVisible(true)` and `setPlaceholderVisible(false)` show and hide the spinner. It should also check that actions forwarded to unit fragments arrive using the new enum.